The password screen does not build against the current DialogPassword. It constructs the dialog with only a context and reads a `dialog` property, but the class needs an action and exposes `alertDialog`. After a successful password change, the confirmation should appear, and accepting it should close the screen.

ActPassword lazily builds passwordDialog with DialogPassword(this) alone. DialogPassword's constructor also takes an action, currently a PasswordActionFn, and the class keeps its built dialog in alertDialog. When the server answers SERVER_OK for PROCESS_CHANGE_PASSWORD, the activity calls passwordDialog.dialog.showDialogSafely, so both the arity and the property name are wrong. Handing the wrapper back through PasswordActionFn.changePassword only existed so a handler could reach alertDialog. No caller here needs that. I'm replacing the interface with a plain () -> Unit and passing the lambda { finish() }, so accepting the confirmation simply leaves the screen. That is lighter than having ActPassword implement an interface just to call finish.

The show call switches to alertDialog, still through showDialogSafely with passwordDialog.context. PasswordActionFn probably has no remaining users once the import goes, but that still needs a look. Nothing changes for other process IDs or for error results. The dialog stays cancelable, so dismissing it without accepting leaves the activity open. A test should pin down three things. A successful change-password response shows the dialog. Pressing accept finishes the activity. Cancelling does not finish it.